ArchiveModel is imported from different packages in different screens, and callers look it up through inconsistent ServiceManager methods. LimitFragmentTemp still uses the old location and lookup. It should resolve ArchiveModel the same way the rest of the app does, so the service layer has a single place and a single access path.

LimitFragmentTemp imports ArchiveModel from the logic.auth package. In initManager it assigns statusManager through ServiceManager.getManager. Other screens use biz.archive or service.archive for the same class, and they call getModel or getService. The service classes are being consolidated under the business package. ArchiveModel now lives in business.archive, and lookups go through ServiceManager.getService, which LoginActivity already uses for ArchiveModel. So this fragment has to follow: it should import business.archive.ArchiveModel and fetch it with getService.

I'm keeping the field name statusManager and the initManager hook as they are. Renaming them would touch BaseHomeFragment's contract for no gain. I still need to check how this fragment uses statusManager, because methods may have been renamed elsewhere. LoginActivity, for example, moves from navigateTo to requestHomeStatus. A build of the module should confirm that no references to logic.auth or getManager remain. A test should check that initManager leaves statusManager non-null.